The YesNoDialog constructor takes its SharedPreferences argument under the name `db`. That suggests a database handle and misleads readers and callers who use named arguments. The parameter should be named for what it is, without any change to how the dialog looks or behaves.

The YesNoDialog constructor takes a SharedPreferences called `db`. It reads four colour keys from it: DALERTTXTCLR, DALERTBTNCLR, DALERTTITLECLR and DALERTBKCLR, falling back to black, a blue, an orange and white. Nothing about the object is database-like, so the name only confuses. This belongs with a wider naming cleanup that also touches other files, such as `whichdialog` becoming `position` in ListDialog's listener. I'll rename the parameter to `sp` to match what it holds. I'm keeping it short rather than writing out `sharedPreferences`, because it is used only within these few lines of the constructor.

The change is purely a rename. The keys, default values and order of reads stay exactly the same. The one thing outside this file to check is any caller that passes the argument by name as `db = ...` in Kotlin, since that would stop compiling. Positional callers and Java callers are unaffected. No new test is needed beyond the project still building and the dialog colours coming out as they did before.